The game screen's fields have names that do not match what they hold. The forward distance travelled is called boardHeight, the top speed is called dropDelay, and the count of timed shield drops is called levelIndex. Other fields have the same problem. Tests read and set these fields by name through reflection, so they read as if they checked a bubble-shooter board, not a driving shooter. I want the fields named for what they mean, and the endless-mode tests updated to match, so the rules stay readable and checked.

Right now the endless rules test uses reflection on the game screen through its misleading field names. It sets boardHeight to 8001 and then 24001 to push the ramp into stages 1 and 2. It expects dropDelay to be 9 in the first mode and 7 in the others, and then 10 once the second stage is reached. It waits for levelIndex to reach 8001 / 1400 + 1 as proof of the timed drops. After a restart it expects boardHeight to be back at 0. Each of these values is really a distance, a maximum speed, or a shield-drop count. I'm renaming the fields on the screen class to distance, maxSpeed and shieldDropCount, along with the others such as pausePage, the typeNKills counters and results.

Reflection lookups are plain strings, so the compiler will not catch a stale name. Every test that reaches a renamed field has to change together with the class. That covers this test, the endless run test, which uses distance, the kill counters and results, and the story play test, which uses distance, coinsCollected and pausePage. Any other string lookups in the project still need a search before I finish.

The test's expected numbers stay as they are. It should still pin down the following: the per-mode starting speed, spawnCount moving from 3 to 4 at the two distance thresholds, speedStage 1 and then 2, the drop count after the first stage, and a restart putting distance back to 0 with two spawns.